The marsupial mole picks targets but never actually fights them. Without a melee attack it can at most leap at its prey, so hunting has no real effect. It should walk up to its current target and hit it, matching what the regular mole is getting.

In m_8099_ the goal selector f_21345_ gets wandering at priority 7, random looking at 2 and floating at 3. The imports of LeapAtTargetGoal, AvoidEntityGoal and NearestAttackableTargetGoal suggest the rest is set up like the regular mole: a leap, player avoidance and a target goal on f_21346_. Nothing in the goal selector turns a chosen target into damage, so the entity may notice prey, yet it can at most jump at it. I'll add Minecraft's stock MeleeAttackGoal at priority 0 with speed 1 and false for following an unseen target. Priority 0 lets it win over stroll and look while the leap can still help close distance. I'm doing the same in the regular mole so the two stay consistent.

One thing still needs a look: the attack reads the attack damage attribute, so the attribute setup for this entity should define it, probably with a sensible value. A test should spawn a marsupial mole next to whatever it targets and check that it paths over and deals damage. It should also check that with no target it still wanders and looks around as before.